Several small faults add up in the game screen. The experience counter animates the wrong way once experience passes 32767. Trimming the in-game menu list leaves some stale entries behind. Text resources lose their last character and can gain a phantom empty line when they end in CR LF. A blank or comment line in config.cfg makes loading stop before the real settings. The prefs store and resource streams can stay open after a failure. A missing name record fails the whole load. After a pause, the game loop should also run at normal thread priority again. All of these should just work.

Experience lives in playerData[46], a short, so any value above 32767 reads as negative. The HUD loop compares shownExp to it directly and steps towards it. With a wrapped value it counts down instead of up. The restore path copies the raw value into shownExp as well. I mask with 0xffff wherever the screen reads it: the comparison, the step direction and the restore. Elsewhere in the engine, level setup and addScore need the same treatment so the whole chain agrees on a 0–65535 range. Widening the storage would touch the save format, so masking on read is the smaller fix.

The menu rebuild appends labels and then deletes surplus rows, looping forward from menuLabels.length while calling menuList.delete(extra). Each delete shifts the later rows down, and the index moves on anyway, so every other surplus row survives. Walking from the end down to menuLabels.length removes them all.

loadStrings reads the resource into a StringBuffer but never closes the stream, so I close it once reading is done. The splitting has two faults. The counting pass treats byte 13 or the last byte as a line end. With CR LF, a trailing LF as the final byte counts as an extra line. Skipping one byte after each hit keeps the count in step with the splitting pass, which already skips the LF. The splitting pass also builds the final line with length i - start. When the data does not end in CR, that drops the last real byte. That byte belongs to the line unless it is the CR itself, so the length becomes i + 1 - start in that case. I should check that the two passes still give the same number of entries, so result never goes out of bounds or keeps null slots.

loadConfig takes lines[i].substring(0, indexOf(":")). A blank line or a "//" comment has no colon, so this throws on substring(0, -1) and aborts the loop, and every setting after it is lost. Such lines should simply be passed over. A pure skip is enough; I don't want to add comment syntax.

In savePrefs the RecordStore is a local inside the try. If anything throws after opening, it stays open, and a later deleteRecordStore on "prefs" fails. I hoist the variable and close it in the catch too. Whether closeStore tolerates null, for when the open itself fails, still needs a look. In the prefs load, store.getRecord(2) may return null for an empty record, and new String(null) then throws and skips closeRecordStore. Guarding it keeps the name null and lets the close happen. The game loop sets Thread.NORM_PRIORITY right after the pause branch. Priority is probably lowered elsewhere while paused, so the running loop should reassert it each pass.

For tests, the prefs round trip should end by deleting the "prefs" store, which only works if loading closed it. The config test should prepend a CR LF blank line and a comment line to the shipped config.cfg and end the file with a newline. It should then still read invSlotCols 3 and soft keys -6, -7, and restore the file afterwards. A rules test can push experience near 65535 and check that it clamps at the top rather than wrapping.